The upgrade-in-progress guard in VPUpgradeMgr is unreliable. A second call to checkUpgrade while an upgrade check is running clears the busy flag, so a third call can start a parallel upgrade. If doUpgrade throws, the flag stays set and every later check is skipped. The flag should mean "busy" exactly while a check runs.

Right now checkUpgrade returns true early when m_bCheckUpgradeDoing is set, but before returning it resets the flag to false. That means a caller that only observes the guard actually releases it, even though the first check is still working. The next caller then goes straight through and may start a second doUpgrade at the same time. The early-return path should leave the flag alone and just report that work is underway. Only the owner of the check should clear it.

On the upgrade path, the flag is cleared only after doUpgrade returns normally. An exception would leave it stuck at true, and every later checkUpgrade would bail out. I'll call doUpgrade in a try with the reset in a finally, keeping bRet default false, and still return it. The other exit points between setting and clearing the flag probably need a look too, so that each one resets it.

A test should pin down two things. A reentrant call during a check leaves the flag true. A throwing doUpgrade leaves the flag false afterward.